The static boolean on SimulatorBase named `enabled` is misleading. Panels such as the about panel and the connection settings panel read it only to choose between code paths, and the about panel's painting flips it. It has nothing to do with whether a component is enabled. I want it renamed to something that reflects its role as a control switch, with no change in behaviour, so readers stop confusing it with Swing's enabled state.

Right now several AboutPanel methods read SimulatorBase.enabled into a local called `enabled`: paintComponent, loadResource, closeWindow and loadConfig. paintComponent also writes the inverse back to the static field whenever PrototypeState.state is not 0. ConnectionSettingsPanel reads the same field to decide whether to take the custom-entries branch. Because it shares a name with Component.isEnabled/setEnabled, it is easy to misread it as UI state. I'll rename the static field to controlFlag in SimulatorBase and update every reader and writer. I'm keeping the method-local variables named `enabled` so the logic in each method reads exactly as before and the edit stays small. I'm not wrapping the field in accessors, because every caller reads it directly and a pure rename is the least risky choice.

The rename only works if every use moves with it. SimulatorBase and ConnectionSettingsPanel have to change too. While I'm in ConnectionSettingsPanel, its ConfigFileManager calls pick up that class's renamed methods, getSelectedEntryValue, setSelectedEntryValue and setEntriesState. Any reflective or string-based access to a field called "enabled" still needs a search. For testing, compiling the whole project should catch any missed references. A check should also confirm that painting still inverts the flag when PrototypeState.state is nonzero and leaves it alone when it is 0.